Offsetting a tallied voucher whose explanation is in Chinese cuts off part of the original explanation. The new line should end with the full original text in brackets. A short explanation like "收到某公司支付的货款", with the offset wording in front of it, fits the 100-byte limit as users count it (two bytes a Chinese character). It is still trimmed today because the bytes are counted some other way.

Separately, choosing the classic display mode in the card's display settings has no visible effect on the amount columns. They should show the usual digit grid.

Both should be covered by card-level tests. The tests should also confirm that the attachments ("原始凭单") dialog opens with upload enabled on a saved voucher.

The offset explanation is built in OffsetOperationModel as the offset wording followed by "[" + exp + "]". It is then cut if it runs past 100 bytes. Today the byte array comes from explanation.getBytes(), which uses the platform default charset. The loop that walks those bytes counts a pair of non-ASCII bytes as one character, so it assumes two bytes per Chinese character. Under a UTF-8 default each Chinese character is three bytes. The length check fires too early, and the character count the loop reaches is wrong as well. A modest Chinese explanation therefore loses its tail.

I could rewrite the loop to walk UTF-8 sequences properly. But the 100-byte rule and the pairing logic were plainly written for a two-byte encoding, and the limit presumably reflects how the field has always been measured. So I'll keep the loop and encode explicitly with Charset.forName("GBK"). Then the bytes match what the loop assumes, whatever the JVM's default is.

The existing behaviour at the boundary stays as it is. With 99 ASCII bytes followed by a two-byte character, that character is dropped, and the closing "]" is appended after the cut. I'll update the comment to say the count is in GBK.

For the display problem, VoucherUI sets each detail column's identifier from its key but leaves the cell renderer at the default. Whatever the classic setting means for amounts is never drawn. The fix is to install MoneyTableCellRenderer, plus MoneyTableHeaderRenderer for the header, on the amount keys. Those are 114, 115, 116, 118, 119 and 120: debit and credit in the currency, the fraction, and the local currency. Keys can be null, so I'll guard for that.

I'd rather the renderer consult the display setting each time it paints than swap renderers when the setting changes. That avoids a listener and keeps advanced mode plain. Whether the renderer does this needs checking, and the test will tell.

In the test class, the offset test saves a voucher with that explanation through VoucherCardTest.saved. It tallies the voucher by setting pk_checked and pk_manager and saving. It then reopens the voucher card with modulecode 20021030, the offset module's card, and shows the stored voucher. Next it presses 冲销 and picks red in the OffsetTypeDialog. It asserts four things: the shown voucher has no pk, its offervoucher is the original, the first line's explanation ends with "[" + text + "]", and the debit is -10. The comment should note why this text was chosen: it passes 100 bytes in UTF-8 but not in GBK.

The display test needs a way to see pixels. A helper takes the table from the VoucherUI and finds column 114 by identifier. It prepares the renderer for row 0, sizes it to thirteen digit places of 20 pixels, and paints it into an image. In classic mode the pixel at x = 11*20, y = 1 should be the grid line before the cents, 0xEC9F9E. After switching back to advanced it should be plain white.

The mode switch runs through the real 显示设置 dialog via User.press and User.click. Advanced mode is restored in a finally block so a failure can't leak classic mode into other tests.

The same test then opens 原始凭单 and checks that an enabled 上传 button exists before cancelling. This pins that attachments work on a saved voucher.

The new imports are User, VoucherCardTest, DisplaySettingDlg, OffsetTypeDialog and VoucherUI.